The conversation manager's group-activity and conversation-city requests no longer compile cleanly. Inside their flatMap success branches, the emitted lists lose their element types, so callers cannot receive a properly typed List. These requests need to type-check again without changing what they emit.

In both getGroupActivity and getConversationCity, the flatMap lambda returns a bare Observable.create(emitter -> ...) when bean.getCode() is 0. The create lambda is implicitly typed, so javac cannot take the element type from emitter.onNext(list). It probably falls back to Object. flatMap then yields an Observable of Object rather than a List of GroupActivityBean or ConversationCityBean, and the downstream subscriber stops type-checking. The other branch of each if probably adds to the ambiguity.

The smallest fix is an explicit type witness on create, one for each list type. I could instead declare the emitter parameter type or cast the result. The witness is cleaner and leaves the emitted data and the onNext/onComplete order the same. Other Observable.create calls in the file should get a look for the same pattern. A compile check is the real test. A unit test could also pin that the success path emits bean.getData() once and then completes.